The code that advances the output queue's tail after a packet is queued is hard to follow. It repeats the end-of-queue check, assigns inside a condition, and nests one branch in another, and its comment reads awkwardly. I want this step restated so that "wrap past the end" and "grow when the tail lands on an unsent slot" read as two plain steps. Queueing behaviour must stay exactly the same, because the writer depends on it.

Today, after storing the packet and bumping queueTail, the code makes one combined test: the tail is past the end of queue, or the slot it now points at holds unsent bytes. Inside that, it tests the end-of-queue condition again. If the tail is past the end and slot 0 is null or empty, the tail wraps to 0. Otherwise the queue is copied into an array five slots longer, and queueTail moves to the old length, which is the first new slot. The `next` variable is assigned inside the condition, and the repeated bounds check makes it hard to see that this is really wrap-then-check.

I can split it into two steps. First, if queueTail is at or past queue.length, set it to 0. Then read the slot at the tail, and if it is non-null with non-zero length, grow and move the tail to the old length. I checked each case against the current code. Past the end with slot 0 free, the tail ends at 0 and there is no growth. Past the end with slot 0 taken, the queue grows and the tail goes to the old length. Inside the array on an unsent slot, it grows the same way. Inside the array on a free slot, nothing changes. So the outcomes match, and only the comment and control flow change. A test should fill slots in a five-slot queue and pin each of these cases. It should assert the grown length of ten with queueTail at 5 when slot 0 is still taken, and check that pendingCount still goes up by one per queued packet.